In HomeFragment2, tapping the search entry or hitting the login gate does not open the intended screen. The ARouter route is built from StringDecoder.decode on empty byte arrays instead of a real path. Tapping search should open the search screen, and a logged-out user should land on the location permission screen.

Right now both ARouter.build calls in HomeFragment2 take their path from StringDecoder.decode(byteArrayOf(), byteArrayOf()). One is in the search click listener and one is in isLoggedIn(). With both arrays empty, the decoded path is probably empty or meaningless, so navigation probably goes nowhere. The same pattern sits in HomeFragment, which is being fixed the same way. There its routes become plain strings such as "/variant/SearchActivity" and "/variant/LocationPermissionActivity". I'll use those same literals here so both home fragments send users to the same screens.

A shared constants object is tempting, but the sibling fragment uses inline literals. Matching it keeps the fix small and consistent.

The control flow stays as is. isLoggedIn() still returns true early when LoginManager.isLoggedIn(), and otherwise navigates and returns false. The search listener still returns early when the gate fails.

I should still confirm that those route strings match the @Route annotations on the target activities. I should also check whether StringDecoder is used anywhere else after this.

A test should pin down two things. When logged out, a tap on search navigates to "/variant/LocationPermissionActivity" and does not reach search. When logged in, the same tap navigates to "/variant/SearchActivity".